When a push notification opens TestActivity, only its "action" string reaches NotifyActivity in the other package. The id, url and the push's Extra map are dropped, so routing can't act on them. Everything the push carried should be forwarded.

Right now TestActivity, in onCreate and again in tiaozhuan, builds an intent aimed at com.cytalor.zyb.ui.NotifyActivity by class string and copies only getStringExtra("action") onto it. The Xiaomi receiver puts each push extra on the launch intent one key at a time. It is also about to add the whole map under "Extra", and NotifyActivity already reads id and url and is about to read a serializable "Extra" to pass on to MainActivity. With only "action" forwarded here, those reads come up empty and the match-push fields are lost.

I could add one putExtra per key, but that ties this class to a list of names that can grow. Calling putExtras(getIntent()) copies the whole bundle, including the HashMap, so nothing needs naming here. Both call sites need the same fix. Any extras an intent carries beyond those keys also get forwarded, which seems harmless. A test should start TestActivity with action, id, url and an Extra map, then check that all four reach NotifyActivity unchanged.